In the already-invited list fragment's message handler, the local variables use leftover, misleading names. `cls` holds a list of invited students, and `clo` holds a public info response. Someone reading the handler can't tell what each result is. The variables should have names that say what they hold, consistent with the sibling fragments, and behaviour should not change.

In the `Ok` branch, the handler casts `res.getData()` to an `ArrayList<AlreadInviteObj>` and stores it in `cls`. It toasts "没有更多的信息" when that list is null or empty, clears `list` on page 1, and then either appends the results or steps `page` back when a later page is empty. In `INVITE_Ok`, it casts the data to `PublicInfoObj` as `clo` and toasts its info text. The names look like they were copied from class-related code and say nothing about the contents.

I'll rename them to `students` and `info`, the same names I'm using in the `AlreadyAddFragment` handler, so these two near-identical fragments read alike. This is a pure rename. Every condition, the cast, the paging logic and the toast text stay exactly as they are, so I only need to change each use inside its own case. Both variables are local to the handler's switch block, so nothing outside the handler refers to them. A compile and a quick check that paging and the invite toast still work should be enough.